The post-creation tests for exchange and buy posts stop too early. They check that the post reaches the backend with the right generations and price, and for the exchange post that the VIN check screen opens next. They never check that the user then sees the new post in My ads. The user's goal in these flows is to publish a post and find it in their own list, so a broken My ads screen or a wrong row type would pass unnoticed. Extend both tests so that each one confirms the new post appears in My ads as the correct kind of row.

Today both tests in SNCreatePostTest fill in a create-post form, publish it through the ViewPager, and then read the user's posts straight from the API with myPosts(), a post_list call with my=true. For the exchange flow they also check that the next started activity is PostVinCheckActivity carrying the post code. For the buy flow they assert on the generation identifiers and the price. Nothing renders the screen a user actually goes to afterwards, so the tests cover the data but not the "then listed in My ads" half of the journey. I'll state that half in a short class doc comment.

I want a helper that opens the MyAds activity against the same TestBackend and reports what its RecyclerView, recyclerViewMyPostList, displays. MyAds probably checks connectivity before loading. Under Robolectric the ConnectivityManager shadow won't report internet by default, so I'll register NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities first. After setup() I idle the main looper so the API response and adapter update land.

A RecyclerView in Robolectric has no children until it is measured and laid out. I'll measure it exactly at 480 by 4000 and lay it out at that size, which leaves room for the rows these tests create. I could read the adapter directly instead, but getItemViewType on the adapter doesn't prove a row was bound and shown, and it ties the test to adapter internals. Mapping each laid-out child to getChildViewHolder(...).itemViewType reflects what is on screen and still gives a compact value to assert on.

What to assert: the row type is what tells exchange and buy posts apart in the list. Judging from how the existing buy test filters myPosts() by type == 1, I expect buy rows to be view type 1 and exchange rows to be 2, so each test checks that the first row in My ads has that type. Taking first() assumes the newest post sorts to the top. Each test runs against a fresh backend, so the new post should be the only one, but it's worth confirming the ordering in MyAds if that turns out not to hold. If MyAds puts a header or an empty-state row first, the assertion would need adjusting. That still needs a look when I run the tests.

No production code changes. The test only needs new imports: Context, ConnectivityManager, NetworkCapabilities, RecyclerView, ShadowNetworkCapabilities and MyAds. The existing assertions stay as they are. The My ads check comes at the end of each test, after the post has been confirmed on the backend.